The method in LiveChannelActivity called scrollToChannel does not scroll anything. It only fills the info panel for the channel at a given position. The name misleads anyone reading the channel-switching, key-handling and ticker code into thinking it moves the list. It should be renamed to say what it does, with every caller updated and no change in behaviour.

Right now scrollToChannel(int position) checks that position is at least 0 and less than channels.size(). If it is, it calls bindInfo on that channel and nothing more. The list selection is handled separately by channelRecyclerView.setSelectedPosition, which some callers invoke before it. So the name describes list movement that this method never performs. I considered moving real scrolling into it so the name became true, but some callers already set the selection themselves, and that would change behaviour. A pure rename to updateChannelInfo is the honest fix.

The body and its bounds check stay as they are, so an out-of-range position still does nothing. Since the method is public and called from outside the activity, I have to update the calls in CallbackDispatcher, MultiListener and LiveChannelTicker as well as the three inside LiveChannelActivity. That covers the item click, the channel switch and the DPAD_CENTER/ENTER key path. A build is the main check. A test would pin down that a valid position binds that channel's info and an invalid one leaves the panel untouched.